The click listeners for the province/city selection screen, and the listeners on other screens, extend an unclearly named base class `a3.b_2` and override a method called `a`. That is hard to read and maintain. They should use ButterKnife's standard debouncing click listener, so the intent is clear and consistent.

CityClickListener forwards clicks on the city tile to SelectionProvincesActivity2.onViewClicked. The class comment says that handler saves the current area for ll_city. Today the listener extends `a3.b_2` and overrides `a(View)`. Neither name says what the class does, and I can't tell from the name what the base contributes beyond dispatching. ButterKnife's `DebouncingOnClickListener` is the library type these bindings are meant to extend, and its hook is `doClick(View)`. So I'm switching the superclass and renaming the override. The body stays exactly as it is: it still calls `activity.onViewClicked(view)`.

Giving `b_2` a better name in place would leave an odd local copy next to the library class, so I'd rather use the library type directly. The same swap is needed in the sibling listeners: BackClickListener, the BindingPhoneActivity2 and VerifyActivity listeners, CouponActivity's TitleClickListener, ProvinceClickListener, and the anonymous listener in HomeworkActivity_ViewBinding. Any remaining users of `a3.b_2` still need a look before that class can go. A test should pin down that a click on ll_city still reaches onViewClicked with the same view. It should also check that a rapid second click is debounced.